In the download flow's handling of a group's last message, a local variable holding the wrapped {"models":[message]} JSON is named `onjFinal`. The name is unclear and looks like a typo, which makes the block harder to read and maintain. Rename it so its purpose is obvious, with no change in behaviour.

When the message array is not empty, the block builds a JSONObject named `onjFinal`. It puts a JSONArray holding the first message under "models", logs it with the "LAST_MSG" tag, and stores its string form in both the `group_last_msg` entry of a ContentValues and `databaseManager.updateGroupData` for the message's group id. The name `onjFinal` says nothing about what the object holds and reads like a misspelling of "obj". The comment above the block already explains that this is the group's last message wrapped to match the reply format, so `lastMessageJson` fits the meaning.

This is a rename only. Every use of the variable is in this one block: the put, the log call, the ContentValues put and the updateGroupData call. I rename all four and change no logic, keys, tags or call arguments, so the stored string and the log output stay identical. Since the variable is local, no other code needs to change. There is no new behaviour to test, so I only need to confirm the file still compiles.